The reminders screen has a few robustness gaps. A bundle built without a notification session ID still ends up with a key for it, so "not given" can't be told apart from "given". Leaving the screen can leave the device's audio mode stuck in the in-call state. Pausing or resuming the fragment can crash when the deep-linking view model has not been set up yet. All three should behave cleanly.

In the companion factory, the session ID is put into the bundle unconditionally, even when null. The server time right below it is stored only when non-null, and its comment says why: a missing key must be distinguishable. I'll guard the session ID the same way for consistency, so readers of the args can use containsKey. In onPause and onResume, deepLinkingViewModel is probably a lateinit property. If those lifecycle methods run before it is assigned, they throw. Checking ::deepLinkingViewModel.isInitialized first is the minimal fix. I'd rather not reorder initialization, because where it gets assigned still needs a look and may depend on the view. viewModel.refreshReminders() stays unconditional.

restoreVolume() currently only puts back the saved stream volume when volumeAdjusted is set and savedVolume is non-negative. Presumably some playback path can switch AudioManager into MODE_IN_CALL, for example earpiece playback when the proximity sensor fires. Nothing resets that mode afterwards. So before restoring volume, I fetch the AudioManager with a safe cast. If its mode is MODE_IN_CALL, I set it back to MODE_NORMAL. This runs even when no volume was adjusted, since the mode may have changed independently, and it sits inside the existing try. Tests should check three things. The bundle built with a null session ID has no key for it. Pause and resume before initialization don't throw. After restore, the mode goes from in-call back to normal.